Several lambda-style classes, such as SelectableRow (the itemsIndexed content for a selectable row) and UrlValidator, are declared as coroutine continuations, though they are plain function objects that suspend nothing. They should be ordinary Kotlin lambdas, so the class hierarchy says what they really are.

SelectableRow extends ContinuationImpl while implementing ka.Function4. It holds items, spacing and an onClick PlaybackController, and it draws the item string at the given index as an image, adding rings when that string equals the selected item. None of that is a suspending computation, so using a continuation base class is misleading. It may also tie these objects to continuation machinery they never use. UrlValidator in another file has the same problem: it only null-checks its argument and returns DisposePolicy.DEFAULT.

I make the base class kotlin.jvm.internal.Lambda<Object> and swap the import. Lambda is the standard base for compiled Kotlin function objects, and that fits a class that already implements a function interface. I keep the fields, the interfaces and the behaviour as they are. I still need to check the constructor's super call, because Lambda expects an arity, probably 4 for a Function4, and ContinuationImpl's constructor takes different arguments. I also need to look at the other affected classes and confirm nothing casts these objects to a continuation type. A test should confirm that SelectableRow still renders the right item and only rings the selected one, and that UrlValidator still returns DEFAULT for any non-null string.